Push messages reach the messaging service but never show up in the app. The service forwards each one as an in-process broadcast, yet nothing else in the app can listen for it, because the action name and message extra stay inside the service. Incoming pushes should show as notifications while push is enabled, and tapping one should open the app.

Today the push messaging service builds an intent carrying the message data and the notification. It hands that intent to a lazily created `instanceId` of type `a_2`, obtained through `a_2.b(this)`, and calls `d(intent)` on it. The names are unclear, so it is hard to tell who can pick that intent up. The action `INTENT_PUSH_RECIEVED` and the extra `EXTRA_PUSH_MESSAGE` are both private to the companion object, so no other class can register for the broadcast or read the payload. That is why nothing ever turns a push into a notification.

I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` directly. A receiver registered through `LocalBroadcastManager` elsewhere then plainly matches the sender. I'll also make the action and message-extra constants public so that receiver can reference them, not copy the strings. `EXTRA_PUSH_NOTIFICATION` stays private because the receiving side only needs the data bundle. I'm keeping the misspelled "RECIEVED" value, since changing it could break anything else that matches the string; that still needs a look.

The receiving side is a new class. It registers for this action, shows a notification only while the push setting is on, and handles the launch intent from a tapped notification. A test should pin down that a local receiver registered for `INTENT_PUSH_RECIEVED` gets the intent with the bundle under `EXTRA_PUSH_MESSAGE`.